The deck picker's view model is typed everywhere as a generic GestureSource rather than as the deck list's own view model. Callers lose the real type, which obscures that the deck list's flows live there. All deck picker callbacks and coroutines should refer to the actual deck picker view model type.

In this dispatch callback, the branch that handles a float-carrying event reads deckPicker.getViewModel() into a local typed as GestureSource. It then launches work in that view model's scope and returns without waiting. The same vague type appears in the context-menu actions, in the continuation classes that hold an owner, in the ripple coroutine and in the card-count updater. Those classes emit into intentFlow and similar flows, and those flows belong to the deck list's view model. I want one concrete type, DeckPickerViewModel in com.ichi2.anki.deckpicker, that declares flow, intentFlow and results. Every holder and cast then names it.

Here the change is only the import and the declared type of the local. The getClass() null check and the launch stay as they are. What matters is consistency: TimedRippleCoroutine, SuspendStep and InvokeContinuation take this type in their constructors. If any site kept GestureSource, compilation would fail. So the remaining unshown callers need a look too. A test should confirm that a gesture through this callback still reaches the view model's scope and emits as before.